The serializer registration in ProviderFactory imports the locale plural rule classes and their serializers under import aliases that have nothing to do with what they are: CzechRule is called CloseBottomSheetContinuation, EnglishRuleSerializer is called AppActionHolder, PluralTranslations is called AttachmentsEmitCont, and so on. Reading the polymorphic registration for Translation, LocalePluralRule and Translations means decoding every alias to check that each subclass sits next to its own serializer. I want these references to use the real class names so the pairing can be checked by eye. Behaviour must not change. Other files that use the same kind of aliases should get the same cleanup.

ProviderFactory registers three polymorphic hierarchies by passing a serial name, a base class, an array of subclasses and a parallel array of serializers. These are "cz.pridador.base.utils.resource.Translation" with base TranslationValue, "...Translation.LocalePluralRule" with base LocalePluralRule, and "...Translations" with base Translations. The subclasses and serializers come from app.resource. Many of them are imported under aliases that look like leftovers from some other naming scheme, such as CloseBottomSheetContinuation for CzechRule, TimestampContinuation for FrenchRuleSerializer and ScopeUpdateRecord for PluralTranslationsSerializer. GermanRule, HungarianRule and their serializers already use their real names. So the arrays mix readable and unreadable entries.

The registration depends on the position of each entry. The subclass at one index has to match the serializer at the same index. With the aliases, a reviewer can't check that without looking up every import. That is the whole reason for this work. The code runs fine as it is, but it is fragile to maintain.

My plan is to drop the `as` clauses and refer to every class by its declared name. The other options are to rename the aliases to something meaningful, or to use fully qualified names inline. A meaningful alias would just repeat the class name, and fully qualified names would clutter the arrays. Plain imports are the simplest choice. I have to check that no real class names collide in this file. The aliased names never clashed with anything, but the real names could. As far as I can tell, CzechRule, EnglishRule and the rest are not imported from any other package here, so they are unique. The same holds for the serializer names, which are referenced as values (objects), not as ::class.

Order is what can go wrong. Each array has to keep exactly the order it has now, and each renamed entry has to map to the class its alias pointed at. Czech, English, French, German, Hungarian, Russian, Slovak, Ukrainian, then SingularTranslation or SingularSerializer in the Translation hierarchy. One thing looks odd: the Ukrainian serializer is UkrainianPluralRuleSerializer, not a UkrainianRuleSerializer. That was already the aliased target, so I keep it and don't "fix" it into something else. The LocalePluralRule registration leaves out the singular entries, and Translations pairs PluralTranslations with PluralTranslationsSerializer and SingularTranslations with SingularTranslationsSerializer. Both stay as they are.

Other files use the same style of aliases and need the same cleanup. StateReducers in app.checkout.state builds SlovakRule, RussianRule, UkrainianRule and PluralTranslations through aliases like TrueFlagEmitCont and AskActionEmitCont, and it also aliases Color and some view states. StateMapper aliases the plural rules as CzechPlural and similar names. ActionDispatcher in app.cart.collect does the same and also aliases Translation and TimePickerState. In each of these files, every use of an alias has to be rewritten, not only the import. Otherwise the build fails, which at least makes mistakes easy to see. There may be more files with the same pattern, and I still need to search for them.

For tests, a round-trip serialization check is the best guard. Encode a Translations that holds a PluralTranslations with every locale rule, plus a SingularTranslations, using the module built from ProviderFactory. Then decode it and confirm the result is equal and the class discriminators are unchanged. A second check should decode each LocalePluralRule subclass through the base type, so a swapped subclass/serializer pair would fail right away.